The notification repository's port is named HistoryCache, but it serves stored notifications, not history. The misleading name spreads through the query providers, use cases and Dagger wiring. The port should be renamed to say what it does, so readers and injection code stop being confused.

Today TrackQueryProvider holds a javax.inject.Provider of HistoryCache, and its of() and create() take that type. Each get() asks the source again and builds a new SessionRepo, so nothing is cached. NotificationRepository implements HistoryCache, and the component feeds GetNotificationsUseCase through HistoryCacheFactory, which calls StorageModule.provideHistoryCache. The type name says "history cache" while the comments describe it as the notification repository's port. That mismatch is the whole problem. Behaviour is fine.

I am doing a straight rename to NotificationDataSource everywhere rather than adding an alias or wrapper type. An alias would leave two names for one port. In this file only the import, the field type and the parameter types change, and the SessionRepo construction stays as it is. SessionRepo, ThreeProviderFactory, ProfileQuery, the factory class, the StorageModule method and the generated component all have to move together, or compilation breaks. The remaining references, probably the module and any tests, still need a search. Since nothing changes at runtime, a clean compile and the existing tests are the check.